When a Bill Pay start-up request fails, the error event tells listeners only which request type failed. It does not say what went wrong. Screens reacting to a failure need the result status, so they can tell why loading failed and respond to it.

FlowManager runs the bill pay id, payees and funding accounts requests in order. When a step fails, it finishes with a BillPayRequestErrorEvent that carries a copy of the message and steps[step].getRequestType(). That int tells which request broke. The status that made us treat the answer as a failure is already in hand at that point, but it gets thrown away. A listener that needs it would have to decode msg.arg1 itself.

I'll change the event's source to a NetworkEventListener.Status and pass status in its place, updating the class comment to match. Every subscriber that calls getSource() and compares it against request types will now fail to compile. Those call sites still need a look and an update. The replay on resume() should carry the same event, unchanged. A test should fail one of the steps with a non-success status and assert that the posted error event's getSource() equals that status. It should also check that the full success path still posts BillPayRequestSuccessEvent(1000).